Chapter cards show the wrong icons. Each card's icon is looked up using the chapter's display order, not the chapter itself, so when the order doesn't line up with the icon mapping, chapters get another chapter's icon. Each card should show its own chapter's icon.

ChapterAdapter binds each card by asking GlobalMethods.getIconResource for a drawable, passing the subjectId set by the owning fragment and chapter.getOrder(), then loads the result with Glide inside a try/catch. The order is a position for display. It is not a stable key. If the icon lookup is keyed by chapter id, which I think is likely, any gap or reordering between the two gives a card the wrong icon or none. The fix is to pass chapter.getChapterId(). The class comment says the order picks the icon, so I'll change it to say the chapter id does.

Elsewhere the chapter-selection code now builds keys as subjectId + "." + chapterId instead of looking up names, so keying by id fits that. I still need to confirm that getIconResource really expects a chapter id and what it returns for an unknown one. The catch keeps binding from crashing if the lookup fails. A test should bind chapters whose order differs from their id and check that each card gets the icon for its id.